Clean up small leftovers in MainActivity. stopMode creates a SharedPreferences Editor that it never uses. Two Toast calls end in a stray doubled semicolon. Neither changes behavior, but both clutter the code and draw lint warnings. Tidy them without changing what the app does.

In stopMode I call spref.edit() into a local Editor. The rest of the method only reads "method" with getString, then turns a connection back on, for example by calling setWifiEnabled(true) on the WifiManager, and shows a toast. The method never writes a preference and never calls commit or apply, so the Editor is a dead local. Dropping it is cleaner than inventing a use for it, such as clearing "method". That would change behavior, and the comment already describes what happens when nothing is stored: the "" default matches neither branch.

The other two spots are Toast show() calls followed by ";;": one at the end of stopMode, and one in the Android L catch block that asks the user to turn mobile data off by hand. The extra empty statement does nothing, so I reduce each to a single semicolon. I should check whether the Editor import is still used elsewhere in the file before deciding about it. There is no behavior to test beyond confirming the same toasts still appear.